In Settings, tapping "check for update" right after opening the screen, or after the version request has failed, can crash or give a wrong result. The server version may not be fetched yet, so the comparison breaks. The check should wait until the version is really known, and the user should be told to retry.

The update-check handler, reached when the network is connected, goes straight to Integer.parseInt(serviceversion) and compares it with getlocalVersion(). serviceversion is only filled in by the success callback of getServiceVersion(). Before that callback runs, or if the request went to onFailure, the field is probably still null, so parseInt throws and the activity crashes. I want a boolean, versionChecked, that starts false and is set true at the end of the success callback, after imv_red has been updated.

I could null-check serviceversion instead, but a flag marks more clearly that a fetch has finished. When the flag is false, the click handler calls getServiceVersion() again, shows a toast asking the user to try again shortly, and returns. This also recovers after a failed first request. A test should cover three cases: a click before the response arrives does not crash and starts a new fetch; a click after success compares the versions as before; and a click after a failure also starts a new fetch.